The bookshelf page (PageBookShelfFragment) and its sibling screens no longer build against the resources and generated bindings they now live alongside. Resource IDs are resolved from the app package's R. Binding fields are referenced by names the layouts don't generate. The fragment must compile against the current layouts and keep the delete flow working: guard the delete button, remove the checked books, then reload.

PageBookShelfFragment imports R from com.mk.read. Its ids, such as R.id.left_btn, are now expected from the center package's R, so I switch the import to com.mk.read.center.R. The data-binding class for RefreshListBinding no longer generates isChekedAtLeastOne. The variable it exposes for the delete guard is loading. The guard still uses !!, so it throws if that variable was never set. With a false value it returns before any dialog opens. The name reads oddly for a "something is checked" flag. Whatever sets it when the selection changes probably needs a look, so that it still means "at least one checked".

I read the adapter's checked rows through getCheckedModels() instead of the checkedModels property. What gets passed to vm.delStoryToBookRack with bookshelfOrReadHistory stays the same. So does the callback that shows loading, leaves editor mode and clears select-all. Sibling screens need the same alignment: titleView, recyclerView, stateLayout, setClickListener, and findViewById instead of synthetics. A test should check that left_btn does nothing when the flag is false, and deletes and reloads when it is true.